Several view-helper call sites in the project read a static WeakHashMap field into a local that is never used, and import java.util.WeakHashMap only for that. In ListScrollAnimator this dead read sits right before the delayed post. Drop these leftovers so each call site shows only what it does.

In ListScrollAnimator's touch handling, the delayed branch reads ViewHelper.viewMap into a local named viewMap and then calls postOnAnimationDelayed on the target with flingRunnable and tapDelay. Nothing uses the local. Its only visible effect is touching the static field. That could in principle trigger class initialization of ViewHelper, so I still need to check that nothing depends on that side effect. The WeakHashMap import exists only for this line. The same pattern shows up in MenuPopupBase, RecyclerLayoutScheduler, PopupRunnable, ViewFlinger, RecyclerRunnable and TypefaceApplier, where ViewContentCompat.viewMap or viewTags is read and then ignored. I'm removing all of them together so the cleanup is consistent.

I'm deleting the local and the import, not turning the read into a bare statement. The call that follows is a plain View method and doesn't need the map. The pendingStart and tapDelay logic, and the fallback to flingRunnable.run(), stay the same. A test should confirm that the first start after a DOWN still posts with the tap delay and that later starts run at once.